In the rectification detail list, the media sections of a row sometimes vanish even though that row has pictures or videos. When a recycled row earlier showed an item with no media, or with videos but no pictures, its containers stay hidden for later items that do have media. Each row should always show its video and picture areas exactly when its own data has them, however the list is scrolled.

AdapterRectificationDetail binds two media blocks, llInfo1 and llInfo2. Each holds a video list and a picture list, with labels videoTv and picTv. When both the video and picture URL lists are empty, the code sets the whole block to GONE. The video branch already sets both states, VISIBLE when there are videos and GONE otherwise. The other paths only ever hide. The non-empty branch never makes the block VISIBLE again, and the picture branch only calls setNewData when there are pictures, leaving picTv and picList1/picList2 at whatever state they had before. Because the adapter reuses row views, a row that was hidden stays hidden when it is bound to an item that has media. That is the bug.

The fix is to assign visibility in both directions every time a row is bound, the same way the video branch already does. The non-empty branch sets llInfo1/llInfo2 to VISIBLE, and the picture branch sets picTv and the picture list to VISIBLE before it loads the data. I could reset everything to VISIBLE at the top of the bind and then hide, but mirroring the existing video branch keeps the pattern consistent. The edge cases to test are these: bind an empty item, then a pictures-only item, then a videos-only item into the same recycled holder, for both blocks. The assertion is that each container's visibility matches that item's data.